Intent extra keys, preference keys and API paths are written as raw string literals over and over across the activities, services and sync helpers. For example, "pref_key_username" appears in many classes, and endpoints like "/api/gps/insertlocation" are hard-coded in place. A single typo silently breaks a lookup or a request. These values should be defined once and shared, so that every reader and writer agrees and renaming stays safe.

In PartyGPSLocationActivity, the selected route is pulled from the intent with the literal "key_master_route". The GPS post reads the user id via appPreferences.getString("pref_key_username", "") and sends it to the literal "/api/gps/insertlocation". The same username key is repeated by LoginActivity when it writes, and it is read back in SyncUtils, SalesDataSyncService and CatalogueActivity. Nothing enforces that these strings match, so a drift between the writer and a reader would make the user id come back as the default without any error. I'm putting these into a shared AppConstants class under com.ixrara.constant and referencing it everywhere, rather than keeping per-class private constants. A per-class constant would still leave each class with its own copy of the writer–reader contract.

The constant values must be exactly the old literals: KEY_MASTER_ROUTE, PREF_KEY_USERNAME and API_CAPTURE_GPS here. Otherwise, preferences already stored on devices stop resolving and the server paths change. Whichever activity puts the master route extra probably needs to switch to the same constant, and that still needs a look. Defaults stay as they were: "" here, and null in the sync code. A test should pin each constant to its previous string value.